The movie detail screen, like most other screens, extends the common base activity with no identifier. Its dependencies should be injected through one shared path where every activity states a distinct number, so each screen's setup stays separate and predictable.

Right now MovieDetailActivity extends BaseActivity() with no argument. OTPActivity already passes a number (18) to BaseActivity, which suggests the base can take an index. Most screens leave it out, though, so the shared code probably can't tell them apart. I'm moving every activity onto a common injector base, imported from app.ui2. Each class passes its own fixed index. MovieDetailActivity gets 9, next to MovieListActivity at 10 and MovieListByArtistActivity at 11.

The numbers have to be unique across all activities, since a collision would probably route one screen's setup to another. The classes keep their annotations and listener interfaces, so only the superclass and an import change. I'd still check that BaseActivity behaviour, such as the init block in OTPActivity that sets injected, stays reachable through the new base. A test should launch the movie detail screen and confirm its @Inject fields are populated. It should also assert that no two activities share an index.